The QR-code item on the video-number page does not behave correctly. The binding class for this item stores the view model and page click listener under names that probably do not match the fields its base binding declares, so it is unclear whether the view model is actually used and whether clicks reach the listener. Once a WeChat QR code exists, its image appears, but the "add QR code" layout stays on screen beside it. The item should bind the current view model and listener, and it should show either the QR code or the add prompt, never both.

Today setViewModel and setPageClickListener assign this.viewModel and this.pageClickListener. executeBindings reads this.viewModel, and _internalCallbackOnClick reads this.pageClickListener. The sibling bindings in this change each settle on whatever field names their own base class uses, so the ones in AddQrcodeItemBinding are probably mViewModel and mPageClickListener. If so, these writes and reads either fail to compile or go to fields the rest of the binding never uses. I will point all four accesses at mViewModel and mPageClickListener. I am not adding local fields, because that would shadow the base class state that other code probably reads. The dirty bits stay the same. 0x20 still forces every LiveData slot to be fetched again, and 0x40 still rebinds no view, because the listener is read only at click time.

The visibility bug is in the 0xb0 block. ivQrcode receives setVisibleOrGone with vmHasWeChatQrCodeLiveGetValue, but layoutAddQrcode receives setBooleanState with the same value. That call probably sets a state flag and leaves visibility alone, so the add prompt stays visible after a code exists. The two views need opposite visibility driven by the same boolean. The clear fix is setGoneIfTrue for layoutAddQrcode, with the existing adapter kept for ivQrcode. That keeps a single source of truth and needs no second LiveData or negated expression.

One edge case is a null value. vmHasWeChatQrCodeLiveGetValue is a boxed Boolean and stays null until the LiveData emits. I still need to check how setGoneIfTrue treats null. It should leave the add prompt visible in that case, which matches the ivQrcode side hiding the image. Another is that the block runs only when a bit in 0xb0 is dirty. A change to 0x8 alone does not reach it, so the two views are always updated together.

A test should bind a view model whose has-QR-code LiveData is true and check that ivQrcode is visible and layoutAddQrcode is gone. Setting it to false should reverse both. It should also call setViewModel with a new instance, run the pending bindings, and confirm that the new view model's values are shown. Finally, it should set a listener, perform a click, and confirm that the listener is called.